The screen-tracking enum in the app's track package is getting a new name, and nothing in the codebase uses that name yet. Every activity and fragment that reports a screen for analytics has to be moved onto it so the whole project compiles and tracks screens consistently.

Today SystemMessageActivity overrides getScreenEnum from NMWActivity and returns MTLScreenEnum.MESSAGE_SYSTEM, importing the type from com.peltavio.piaoxingqiu.app.track. The enum is being renamed to MTLScreenTrackEnum. Once the old name is gone, this file fails to compile: the import breaks, and the override's return type no longer matches the base class. The bases NMWActivity, MTLActivity and NMWFragment all declare getScreenEnum returning the enum type. They need the same update, or every override falls out of line with them.

I'm doing a plain rename rather than leaving a type alias or a deprecated wrapper. Java has no aliases, and keeping two enums would split the tracking values. So I swap the import, the return type and the qualified constant, and leave MESSAGE_SYSTEM untouched. Other subclasses such as ShowMapActivity, MessageActivity, SearchResultFragment and Transfer* need the same edit. A full build is the main check, and the reported screen for this page should still be MESSAGE_SYSTEM.